The cleaner has no test for what happens when the user asks to clear the cache, usage access is granted, and the system does not actually free that cache. In that case the app should send the user to Android's own "clear app cache" screen (StorageManager.ACTION_CLEAR_APP_CACHE), so they can finish the job by hand. This fallback is easy to break without noticing, so a test should cover it.

Right now the shared `escanea` setup creates sample files (a log, an apk, a zip, an empty file, a photo), opens the cleaner and grants file access with `concedeArchivos`. It then taps `tcirculolimpiador` and waits for the `resultadoescaneo` dialog. It never grants usage access, so no test reaches the path where per-app cache statistics matter. I want to reuse this setup as it is and not copy it. So I'll add a boolean field, `uso`, that the test sets before calling `escanea`. When it is true, `concedeUso` runs after file access is granted and before the scan starts. JUnit builds a new instance for each test, so the field starts false and the other tests don't change. I could add a parameter to `escanea`, but that would mean editing every call site for one case.

The test needs a system that keeps reporting cache after a clean. I'll apply the existing `EstadisticasPorUid` shadow with a method-level `@Config(shadows = ...)`, so it only affects this test. That shadow probably returns usage stats showing the cache is still there. The test checks only the `cb_cache` box, presses `escaneoaceptar`, and waits until the `resultadoeslimpieza` dialog has a view. Then it asserts that the next activity started through Robolectric's `shadowOf(activity)` has the `ACTION_CLEAR_APP_CACHE` action. That pins down the fallback itself, not just that some screen opened. I should still check that `concedeUso` and the shadow behave as this scenario expects.